Several trade screens use local variable and field names that say nothing about what they hold. Examples are a numeric suffix on a copy of the shareholder account, a second "entrust price" string that is really a display line, a layout called linearLayout1, a table row named tb1, and response objects named data1 or reqPacket2. These names make the confirmation-dialog and response-handling code hard to read and easy to mix up. The names should describe what each value is, and no behaviour should change: the same checks, messages, dialogs and layouts as today.

In the LOF fund subscription screen, the submit path reads the fund code, entrust price, subscription count and a local copy of the shareholder account into locals. It checks that the code and account are not empty and then builds a confirmation dialog. The local account copy is named stockAccount1. Next to entrustPriceStr, the formatted price label is named entrustPriceStr1. The inner vertical layout that holds the dialog lines is linearLayout1. None of these names say anything, and entrustPriceStr1 is easy to confuse with the raw input it wraps. That is the whole problem: the code is hard to read, not wrong.

I plan to rename stockAccount1 to currentAccount, entrustPriceStr1 to entrustPriceLine and linearLayout1 to linesLayout. These are local variables, so the rename stays inside the method. No other class can depend on them. The existing comment about the dialog uses the old account variable name. I will update it so it still says what it means: the dialog shows the account chosen just above it, not the value that passed the empty check. I am keeping that difference as it is. Folding the two into one variable would be a behaviour change, not a rename, and I don't want to mix those.

I could instead pull the dialog construction into a helper or share it with the sibling screens. The ZTG screen has almost the same layout code. But that would be a larger refactor, with more risk, in screens that are hard to test by hand. Renaming in place keeps each change easy to check and leaves the order of addView calls, the padding and the orientation unchanged.

The same naming problems show up elsewhere. I will apply the same names across related files so readers see one vocabulary. In the ZTG activity the account copy becomes currentAccount and its dialog layout becomes linesLayout. In AgreementStatusActivity, the tb1 field (the TableRow found by R.id.tableRow3) becomes deadlineRow. Because that is a package-level field, AgreementCheckedListener also has to change, since it reads activity.tb1 to show or hide the row. The 7404 cancel result named data1 in FundItemResultHandler and FundWithdrawActivity becomes cancelResult. In SignResponseHandler, reqPacket2 becomes rightsResponse and sessionRequest2 becomes riskCheck. Before I finish, I need to search the project for any other references to tb1 beyond the listener, because a missed field access would break the build.

Edge cases are only about scope. A new name must not shadow an existing field. For example, currentAccount must not collide with anything in LofFundBaseActivity, and deadlineRow must be new in its class. The null and trim checks on the account have to stay exactly as they are.

Tests have little to assert beyond "nothing changed". Compiling the project catches missed references. A manual or instrumented check of the subscribe and ZTG confirmation dialogs should show the same lines in the same order. Checking and unchecking the agreement box should still hide and show the deadline row. The withdraw flow should still show "基金撤单成功！", plus any server note, on success and the server error text on failure.